The view model's fields have names that hide what they hold. The lazy holding the device location is called `liveDataLazy`, the loading flag is exposed as "stations" data, and the consent flag in the activity is `onBackPressedDispatcherAlias`. Give them names that describe their contents, so readers and tests can follow the location, loading and privacy-options flows.

In this observer adapter, the map case and the tide-clock case both receive a location. Each one clears the pending update by setting null on the MutableLiveData held in the view model's `liveDataLazy`. That field holds the device location stream. MainActivity posts the best fix into it, and MapsFragment and NordeVoFragment observe it. The generic name tells a reader none of this.

I am renaming it to `locationLazy` everywhere it appears. The same pass renames `stationsLazy` and `getStationsLiveData` to loading names, because the activity's overlay observes that flag. It also renames the activity's `onBackPressedDispatcherAlias` to `privacyOptionsRequired`. Behaviour does not change; the two uses here just point at the renamed field. Every reference has to move in the same step, including the Robolectric tests in TideClockTest, MapsTest and MainActivityTest, or the build breaks. The existing tests already pin the behaviour. The map tests check that posting a location centres the map, and the tide clock tests check that nearby stations are offered. They only need the new names.